On the lost-password step, when the reset request fails, the progress dialog closes and the user is told nothing. They are left guessing. The error message should be shown to them. Neither the success path nor the error path should touch the activity once the fragment has been detached from it.

Right now the API callback's onError only dismisses mProgressDialog. A network or API failure therefore looks the same as nothing happening. onSuccess dismisses the dialog, parses the JSON and reads "success". Per the comment, it then shows the server's msg in both branches and closes the activity on success. That presumably uses getActivity() without a check. The callback is asynchronous, so the user may have left the screen before the response arrives. In that case getActivity() returns null, and any toast or finish call on it would fail.

In onError I'll show e.getMessage() through SnackUtil.showToast, guarded by a null check on getActivity(). SnackUtil is already used for messages in this fragment, so I'll use it again instead of writing a new dialog. In onSuccess I'll return early after the dismiss when the activity is null. That skips both the parsing and the UI work, and it avoids repeating null checks in each branch. The dismiss still runs first in both callbacks so the dialog never lingers. A test should confirm that an error response shows the exception's message. It should also confirm that a response arriving after the fragment is detached neither crashes nor tries to finish anything.